The IpoConfirmBinding class for the IPO confirmation screen uses short names that are hard to follow: a binding component typed as f.m.c, an includes type ViewDataBinding.c, and methods called l, i, g, c and n. These do not match the androidx data binding API, and the class does not implement setVariable or onFieldChange. It should build against the standard androidx.databinding base class and read like an ordinary binding class. Its behaviour should stay the same: 15 slots, the same view wiring, and a rebind requested on construction. The sibling binding classes need the same treatment.

Right now IpoConfirmBinding takes a bindingComponent typed as f.m.c. It calls a static l(...) with 15 slots, sIncludes and sViewsWithIds to fill the bindings array. It then calls i() to rebind. i() sets dirtyFlags to 1L and calls n(). g() reports whether dirtyFlags is non-zero, and c() clears it. The names are unclear, but the roles match the usual data binding ones: mapping views, invalidating everything, requesting a rebind, checking for pending work, and running the bindings.

I will rename each one to the matching androidx member. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Then l becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. I could keep the short names and add delegating wrappers, but then there would be two names for each method. That only helps if the real base class still declares the short names, and the point is to compile against the real one. The method bodies stay as they are, so dirtyFlags still goes to 1 on invalidate and back to 0 on execute.

The base class probably also requires setVariable and onFieldChange, which this class lacks. This layout has no variables and no observable fields. So setVariable simply returns true for any id, and onFieldChange returns false. This follows the pattern I am using in ChipBinding, ViewPagerBinding and TitleDescriptionBinding2, which all get the same renames and the same two methods. I also add the Nullable and DataBindingComponent imports. BaseLayoutBinding3 and the other parent classes still need a look to confirm their constructors take a DataBindingComponent.

A test should inflate the layout and build the binding from the root view. It should then check three things: rootFrame is bindings[0] with its tag cleared, the root is tagged with R.id.dataBinding, and hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also pin down the cast of index 14 to LinearLayout for progress. The other super arguments are mostly TextViews, so a wrong index there would still compile and slip through.